The binary record parsers are cluttered with needless noise. Values read from the typed lists on MemberTypeInfo are cast to Number or Byte before use, even though the lists already hold those element types. Several parse methods also copy a converted byte or int into a throwaway local before storing it in a field. I want these spots tidied so the parsing logic is easier to read and check, and parsing behaviour stays exactly the same.

In SystemClassWithMembersAndTypes, three places wrap getBinaryTypeEnums().get(...) in a cast to Number before calling byteValue(). Two are the key and value checks inside the pair loop, and one is the per-index read in the member loop. The same method also casts getAdditionalInfos().get(index) to Byte. These casts only make sense if the getters hand back raw or loosely typed lists. The way the values are used suggests the element types are already specific enough: byteValue() is called directly, and the additional info is assigned to a Byte that may be null. If so, the casts do nothing and can go. I still need to confirm the declared generic types on MemberTypeInfo's getters, and on its own BinaryTypeEnums field, which carries the same cast. Only then will dropping them compile without an unchecked or incompatible-type error.

I'm keeping the unboxing calls (byteValue()) and the null check on additionalInfo. The null path, where primitiveType becomes null, must keep working, so I won't turn the Byte into a primitive. I'll do the same cleanup in BinaryObjectString, ArraySingleString, ArraySinglePrimitive and BinaryArray. There, temporaries like byteValue and intValue exist only to be stored into RecordTypeEnum or ObjectId, so I'll assign directly and leave the read order untouched. This is a behaviour-preserving tidy-up, so I don't need new tests. The existing parse tests should pass unchanged, especially ones covering the pair key and value branches and a member whose additional info is null.